The channel item classes all reach their view holder through a base-class field named `holder2`. The name says nothing about what the field holds, and the "2" suggests a first holder that does not exist. Every card, survey and video item casts this field dozens of times, so the unclear name spreads across the whole feed-rendering code. I want the field renamed to something descriptive throughout the channel items, with rendering, clicks, likes and sharing behaving exactly as they do now.

In this class, every binding step casts a base-class field called `holder2` to `CardDocHolder`. That covers loading the thumbnail, the feedback tools, the share button, the title and its visibility, the like icon and its listener, the item click and the width and height adjustment. The like handler `onLikeClicked` and the carddoc branch of the card click handler reach through the same field. The carddoc branch hides the like and share icons, makes `itemView` unclickable and passes the thumbnail to `NewsCardDetailActivity.start3`. The other item classes follow the same pattern: `CardSurveyItemAdapter`, `FollowPreviewVideoItem` and `CardLikeDocChannelItem`. So `holder2` is probably declared once in `BaseChannelItem` and inherited by all of them.

Nothing here misbehaves. The problem is the name. `holder2` does not say that it is the view holder for this item, and the numeric suffix invites someone to look for a `holder1`. I am renaming it to `itemHolder`, which says what it is. Because subclasses use the field directly rather than through an accessor, the rename has to land in the base class and in every subclass at once. Otherwise the project stops compiling. The survey adapter, the follow preview video item and the like-doc item change together with this file, and other channel items probably do too. I still need to search the whole project for any remaining `holder2` reference, including in code outside the channel package.

The repeated casts suggest an alternative: cast once into a typed local at the top of the bind method and use that. I am not doing that here. The click lambdas call `onLikeClicked` and `onCardClicked`, and those read the field when the tap happens, not when the item is bound. A local captured at bind time could differ from the field if the holder is reassigned later, so it would quietly change which holder a tap acts on. Keeping every access on the field, under the new name, means behavior stays the same. A typed accessor in the base class could come later as a separate step. I am also not keeping an alias to the old name. Two names for one field would be worse than the one unclear name.

Comments that mention the field by name need the same update. The survey adapter has a note saying every step casts the holder, so binding stops when none exists, and it should name `itemHolder`. Its null guard moves to the new name as well, so the early return still protects the casts that follow. Comments in this file describe what happens to the title, the like throttle and the carddoc detail launch, and they do not name the field. They can stay as they are.

A few edge cases to keep intact. In the carddoc branch, the like and share icons are still hidden and the item is made unclickable before the detail activity opens. An empty title still hides `titleText`, so a reused holder does not show an old title. `ClickThrottle.isThrottled()` still runs before `toggleLike`. None of these depend on the field's name, but I will check that each access now reads `itemHolder` and not a leftover mix of the two names.

To verify, the main check is that the project compiles with no remaining `holder2` symbol. Beyond that, a test should confirm behavior is unchanged. Binding a carddoc item should set thumbnail, title visibility and the like icon state as before. Tapping like should toggle through the same holder's icons. A carddoc card tap should hide like and share and start the detail page with that holder's thumbnail.